The outlet details screen should react only when the outlet's queue number changes, treating a missing numQueue as 0. Today refreshOutlet passes every outlet update on through opaque helper calls. That causes redundant UI work and makes the code hard to read.

Right now refreshOutlet wraps firebaseRepository.observeOutlet(outletId) in an unclear helper, d7.j_2.w. It then hands the result to another one, d7.j_2.o, together with OutletUpdateCollector. The collector gets whole outlet values, so any change to any field reaches it, even when the queue count is the same. I want to express this with plain kotlinx.coroutines operators. I map each outlet to numQueue, using 0 when it is null, and apply distinctUntilChanged so repeated counts are dropped. Then collectLatest feeds a QueueNumberCollector that takes an Int, so a slow handler is cancelled when a newer count arrives. This matches how loadOutletInfo and OutletFlowCollector use collectLatest.

The comment that mentions OutletUpdateCollector also needs updating. QueueNumberCollector has to exist elsewhere with the suspend (Int) -> Unit shape. A test should pin these down:
- a null numQueue emits 0
- consecutive equal counts emit only once
- an outlet change that leaves numQueue the same does not reach the collector